The approval card's captured-arguments class declares several parameters with project-local placeholder types: NoArgFunction for the dismiss and close callbacks, MutableState2 for the state holders, and IconPainter for the icon. Its render method also returns Unit.a. These types do not line up with the standard Kotlin function types or Compose's state and vector types that the rest of the UI is moving to. The card should accept and store ordinary Kotlin callbacks, Compose mutable state and Compose image vectors, and it should return the normal Unit singleton. That way it interoperates with other screens without adapter types.

ApprovalCardLambda captures a long list of arguments once at construction and replays them unchanged to InteractionBody on every render. Most of those arguments are plain data or project types. A subset, though, uses types whose names are unclear and which are not the standard ones. onDismiss and onClose are typed NoArgFunction. state, onConfirm, onTertiary, onSelect, onCancel and onRetry are typed MutableState2. layoutState is an IconPainter. The render method ends by returning Unit.a. Meanwhile the class already imports Function1 from kotlin.jvm.functions for onOpen, onSecondary and onEdit, so it mixes real Kotlin function types with the placeholder ones.

The need is consistency with the surrounding code. Other classes are moving the same way. The diagnostic screen's StatusItem switches its callbacks to Function0 and its icon to ImageVector, and the chat panel holder replaces NoArgFunction and e72 with Function0 and Function1. If this card keeps the placeholder types, every caller has to bridge between two type families. So I retype the zero-argument callbacks to kotlin.jvm.functions.Function0, the state holders to androidx.compose.runtime.MutableState, and layoutState to androidx.compose.ui.graphics.vector.ImageVector. I make the matching change in both the field declarations and the constructor signature. I also return Unit.INSTANCE, which is the standard singleton Kotlin exposes to Java.

I could keep the placeholder types and add conversion shims at the call sites. That just relocates the mismatch and adds allocations on each construction. Swapping the declared types is the smaller, clearer change. Several things stay as they are: MutableIntState for shape, the MapStore, GrantKeySet, ArchiveHost and ActionHandler types, and the class's ComposableContent interface. They are not part of this cleanup, and changing them would widen the blast radius.

Edge cases are mostly about callers. Any code that builds ApprovalCardLambda has to pass values of the new types. If NoArgFunction or MutableState2 do not already implement Function0 or MutableState, those call sites will fail to compile and need updating. I still need to look at where the card is constructed. InteractionBody's parameter types probably also have to agree with the new field types, since the fields are forwarded to it directly, so I need to check its signature too. Nothing here changes the order or number of arguments, so positional construction stays aligned as long as the types match.

A test should build the card with a Kotlin lambda for onDismiss and onClose, with mutableStateOf values for the state fields, and with an ImageVector for layoutState. It should then check that each field holds exactly the reference that was passed in. It should also check that invoking the render path returns Unit.INSTANCE. Beyond that, the project compiling cleanly across the other converted files is the real guard that the type family is consistent.